The OAID held by DYIdentifyHelper can be read on one thread while the IdSupplierCallback result is being written on another. A caller may then see a stale or missing value. Reading and delivering the OAID should be consistent across threads.

DYIdentifyHelper keeps the OAID in a plain public field, oaid. The IdSupplierCallback's onSuccess delivers the value, probably from a background thread owned by the identifier SDK. getOaid returns it to callers on whatever thread they run on. Neither method synchronizes, and the field is not volatile, so nothing guarantees that a reader sees the write made in onSuccess. Any check-then-act logic inside getOaid can also interleave with the callback.

My fix is to mark both onSuccess and getOaid as synchronized, so they lock on the same instance monitor. That gives mutual exclusion and the needed visibility for the whole method bodies. I prefer it to making the field volatile, because volatile only covers single reads and writes, not any compound logic in the methods. The PatchProxy redirect checks stay at the top of each method and now run inside the lock. The field is still public, so any direct access to oaid from elsewhere bypasses the lock and still needs a look. A test should call onSuccess on one thread and getOaid on another, and assert that the reader eventually sees the delivered value.